In PathChecker, each probe loop tests a tile with `contains` and then calls the world's `checkPath(graphics, startX, startY, byte)`. That name does not match what the method does. It is overridden in entity classes such as LocEntity, where it does a pick or hit test of a point against the entity's shape or model. A neighbouring method, `containsPoint`, does almost the same work. These misleading names make the hit-testing code hard to follow. The wanted outcome is that the method is named for what it actually decides, and that every caller in PathChecker uses that name, with no change in behaviour.

PathChecker has five near-identical loops over `this.world.tiles`. Each loop shifts a tile's `extent` left by `level`. It then asks whether the tile `contains` a probe point, which is the start offset by the actor's `count` and `mark` with their multipliers. It also asks `this.world.checkPath(graphics, startX, startY, byte)`. The loops differ only in the byte argument: 22, 107, 57, 5 and 16. When both tests pass, the extent is shifted back and the method returns true. In LocEntity the overridden `checkPath` looks up the entity definition. It hit-tests the shape, or it picks against the loaded tile with the entity's transform. So the name "checkPath" is wrong, and it sits close to `containsPoint`, which does nearly the same thing. That mix-up is the real problem.

In the base class and its overrides, the method is renamed to `canPlace`, and `containsPoint` becomes `canExit`. The PathChecker call sites then have to follow, because they dispatch through `this.world`. I keep the signature exactly the same, including the byte parameter and each caller's literal, so dispatch and results do not change. I considered folding the five loops into one helper that takes the byte. I decided against it because this change is meant to be a pure rename. Merging the loops would also need a check that the surrounding code before and after each loop really is identical, and that check belongs in its own change.

Other renames ride along in the related classes. ModelSpec.borrowPooled becomes PathChecker.obtain, `hitTest` on tiles becomes `pick`, and `getLocalModel` in LocEntity becomes `getAnimationOverride`. Every override of the old `checkPath` in the hierarchy still needs a look, since each one must move to the new name. Because these methods are package-private overrides marked @Override, the compiler will flag any subclass that is missed. That makes a full build the main check. One probable oddity is that the early return leaves `extent` shifted back only for the matching tile. The rename keeps that behaviour exactly as it is.

For tests, I would pin down that each of the five PathChecker paths still returns true only when both `contains` and the renamed world check pass. I would also check that `extent` is restored after a hit. A stub world that records the byte it receives would confirm that the right literal still reaches the renamed method at each site.